Each scene drives its animations through the shared step timeline and shape classes, but the scenes call the same operations by different names. The timeline is started with `setTime` in one scene and `update` in another. A step is advanced with `next`, `segment` or `nextStage`. Shapes are shifted with `transform` or `moveBy`. This makes the scenes hard to read side by side and easy to get wrong when copying code between them. I want every scene, this array scene included, to use one consistent vocabulary for the timeline, the background shape and the shape operations. The animations should look and time exactly as they do now.

The array scene builds a light-grey background shape 768 units off to the right, along with factor boxes, sectors, tick rows, arc markers, optional cell labels and the result boxes. Its advance method seeds the step timeline with the elapsed time. It then walks a fixed series of segments of 100, 200 or 300 units. In each segment it slides a box to a new x position, shifts the background back by −768, or fades groups of shapes to a target value such as 1, 0, 0.5 or 0.06. The value of the last 100 segment is what the scene returns.

The problem is naming, not behaviour. This scene calls `step.setTime`, `step.next`, `fadeTo`, `transform`, and uses `Bar` for the background. The division scene calls `step.update`, `step.nextStage`, `slideToX` and `moveBy`. The number board calls `step.setStepDuration`, `step.segment` and `setFill`/`setRatio`. The shared classes are being settled on one set of names: `init` to seed the timeline, `advance` for each segment, `applyZoom` for the per-shape target value, `translateBy` for relative shifts, and `ColorDot` as the background shape type. This scene has to follow, or it will stop compiling once the old names go.

I am doing a straight rename rather than keeping the old methods as thin aliases. Aliases would leave the mixed vocabulary in place, and that mix is the confusion we are trying to remove. Moving every scene at once also means no file is left half-migrated. The constructor arguments for the background stay as they are (start point, 140, 1), and so do `setColor(0xDDDDDD)` and `moveToX`. Only the type name changes. I still need to confirm that `applyZoom` on the renamed shapes does what `fadeTo` did. Partial targets like 0.5 and 0.06 must still give the same dimming, not a scale change. Otherwise the summation and final steps would look different.

The ordering of segments is the timeline, so I must not move, merge or drop any call. The subtle case is the cell-label segment. It is guarded by `cellLabels[0] != null &&` before the step call. Because of short-circuiting, the segment is skipped entirely when labels were never built, and the total duration shrinks by 100. That guard has to stay exactly in front of the renamed call. The same goes for the optional reduced-box pair at the end: two 100 segments only when `reducedBox` exists. The comment above the label step still mentions `step.next`, so I will probably reword it to match.

Beyond this file, the other scenes need the same treatment. That includes the fraction sum scene's `hideLine` and `resetState`, which become `finish` and `clear`, and the number board's direct `zoomLevel` assignment in place of `setRatio`. The renamed step and shape classes themselves probably need a look too. I want to be sure the rename left no leftover callers and did not change the return semantics of the segment method, since every `> 0` check depends on it.

A test should drive the scene through its whole timeline and pin down three things. First, the returned value of the final segment. Second, the total duration, both with and without cell labels and a reduced box. Third, each shape's target state at segment boundaries: the background ends 768 units to the left, the first `groupCount` sectors end at 0.06, and the expression box ends at 0. It should also confirm the scene's visible output matches what it was before the rename.